The second developer screen's test method starts a logging loop that never stops, so it keeps running after the screen is destroyed. Its background thread also fails when it creates its Handler, so its later log line never appears. Closing the screen should end the loop, and the thread should finish normally.

In `testHanlder`, a thread builds `new Handler()` inside `run()`. That thread has no Looper, so constructing a Handler with no arguments there probably throws. The log line that follows, "第二" plus `Looper.myLooper()`, is never reached. Binding the Handler to `Looper.getMainLooper()` fixes that without adding a Looper to the thread. The `dispatchMessage` override stays as it is: it only logs and runs nothing, as its comment says. Separately, the loop that logs "jiazaizhong_for" is probably controlled by the `test` field, which nothing ever changes, so it runs forever.

I will set `test = 1` in a new `onDestroy` before calling super. The loop reads the field from another thread, so I make it volatile so that thread sees the write. A test should destroy the screen and run the clock. It should then check that the count of "jiazaizhong_for" entries stops growing and that the "第二" entries appear as expected.